The redemption screens carry local variables that add nothing. In the fund-list parsing, a list variable is declared and never assigned, then returned as if it could hold a result. The redemption confirmation builds a log string that is never used. I want this dead weight gone, with identical behaviour, so readers and lint stop tripping on it.

In `parseFundList`, `fundList` is declared as null and never assigned again. It is returned both on the early exit, where the response message is toasted, and at the end after the catch. Every one of those returns hands back null, but the name suggests the variable might carry parsed data. That is misleading next to `parsedList`, which is the list that actually gets filled. I'll drop the variable and write `return null` directly at both sites. That keeps the result exactly the same and makes it plain that these paths yield no list. The success path that returns `parsedList` should probably be checked, but I'm leaving it untouched. In the redemption check, `fundshareTemp` only feeds `Double.parseDouble`, so I'll inline the call. The parse and its exception behaviour stay the same.

The second redemption fragment builds `objLog` from `obj.toString()` and then never reads it. Removing it drops a pointless string build. No behaviour changes, so a test only needs to confirm that the early-exit and error paths of `parseFundList` still return null, and that the max-amount validation still compares against the parsed value.